When a password reset finds that the phone number is not registered, the screen offers to register it. If the server refuses that registration with a result code the screen has no specific handling for, the app currently treats it as success and goes on to sign in with the new password. The refusal should instead be shown to the user, and nobody should be signed in.

In FindPasswordActivity, the handler for the register-by-SMS response switches on the server's rescode. A few known failure codes build a specific message. Everything else falls into the default branch, which sets step to 1 and calls loginWithNewPassword(). An unexpected refusal such as a 500 with a message therefore gets treated as a successful registration. I want success to be explicit: only HttpURLConnection.HTTP_OK should set step and sign in. The default branch should then toast the rescode and the server's message with RCToast, so the user sees what went wrong. I could also map unknown codes onto the generic register_failed text the known cases use, but showing the raw code and message is more useful for codes nobody anticipated. I'm assuming the server sends 200 on success; that still needs a look, since any other success value would now show as an error.

For the test, I follow the existing unregistered-phone path in RegisterAndResetTest: open FindPasswordActivity after the SMS step, finish with a new password, and confirm the your_phone_not_register dialog. Then I temporarily replace the register action in ApiServer.ACTIONS with one that returns rescode 500 and message "busy", and click the dialog's positive button. I wait for a toast, restoring the original action in a finally block. The test checks that the toast reads "500:busy" and that the uid is still 0.